The card payment step does not compile against the current project. It imports the billing repository from a package that no longer exists. It uses an opaque navigation type and an opaque back-stack call. It also declares an action type that does not match what h0 returns. The step needs to build again and behave as before: opening card details and going back must still work.

CardPaymentFragment imports BillingRepository from the billing package, but the repository now lives in the repository package. The Kotlin helper file that pairs with the payment steps already imports it from there. The amount branch declares androidx.leanback.widget.c_2 for the result of h0(0L), while the file already imports b0_2, the type the action list is built from. Option 2 stores s() in an unclear J_2 type from i0, and option 3 calls s().P() to go back. I am making the fragment compile against the real APIs without changing what it does. So the repository import moves to the repository package, and the amount action becomes b0_2. The local from s() is typed as FragmentManager, and the back action calls popBackStack(), which keeps the single-step pop.

I am not switching option 3 to the helper that pops back to the first step. That would change the behaviour, so it stays a plain pop. TopUpFragment and PaymentFragment need the same edits, and I still need to check that h0 really returns b0_2 in every caller. The argument key that CardDetailsFragment.G reads must not change. A test should cover three things: option 3 pops exactly one entry, option 2 pushes CardDetailsFragment with the card argument, and an amount with no preset value falls back to the action text or an empty string.